The project serialises and parses JSON through several overlapping helpers. The passport repository extension uses one of them, while other modules (community, home delivery, push, statistics, cart coupons) use others. This duplication makes behaviour drift between modules and keeps the older helper packages alive. The passport error path should use the project's single shared JSON utility, like the rest of the app. It must still deliver the same serialised payload to callers when a passport request fails, and the success handling and the conditions that trigger an error must not change.

Each request in PassportRepoExt has a failure branch. It runs when passportResponse.code is not "0" or equals PassportBaseRepo.unknownCode. In that branch it builds a PErrorVo from the response code, the message, and passportResponse.value serialised to a string. Today that serialisation goes through JsonHelper from the pridador tool package. The comment above the first of these branches explains why the value is serialised at all: callers can read any payload sent alongside a failure. It also notes that after the earlier catch the value is null.

The problem is not a wrong result. The project now has a shared JsonUtils in the benlai tool package, and other modules are moving onto it. The community holder drops GsonHelper, the home delivery step fragment drops GsonUtils, the push intent service drops JsonHelper, and the cart coupon fragment drops JsonUtil. The passport module is one of the remaining callers of the old helper. While it keeps importing JsonHelper, that helper cannot be retired, and passport errors may serialise values slightly differently from everywhere else.

The fix is to replace the import and every JsonHelper.toJson call in this class with JsonUtils.toJson. There are ten such call sites, all in identical failure branches. I am not rewriting those branches into a shared helper, even though the repetition invites it. This task is a dependency swap, and keeping the change mechanical makes it easy to confirm that nothing else moves. The conditions, the PErrorVo arguments and the callback shape all stay exactly as they are. The comment above the first branch still names JsonHelper, so its wording needs a look once the call changes.

The edge case that matters is a null value, which the comment says is what remains after the catch. I still need to check what JsonUtils.toJson returns for null and compare it with JsonHelper. If one gives the string "null" and the other gives an empty string or null, callers that inspect the error payload would see a difference. Non-null values should be checked the same way, in particular any field naming or null-field handling that the two helpers might configure differently.

Beyond this file, the other callers are moving in the same direction, and a thin delegating parser in the json package keeps older call patterns routed to JsonUtils. Before JsonHelper can be deleted, I should search for its remaining imports. Anything still referencing it will break the build when it goes.

A test should drive one of the passport calls into the failure branch with a known non-null value. It should assert that the error callback receives the same code, the same message and the exact serialised string produced before. A second case should cover the null value after the catch and pin down the string the callback gets. A third should confirm that a response with code "0" that is not the unknown code still produces no error callback.